Building Pegasus workflow tasks crashes with a ClassCastException when a node's action could not be matched, because the action slot in the node's user data still holds an empty string. Converting such a workflow should still succeed, with the task's action name simply left unset.

In PegasusUtils, each graph node's userData is an Object[] laid out by node type, as createWorkflow builds it. An application node is [_, action], a module node is [_, module item, action], and a package node is [_, module item, package item, action]. The code casts the action slot straight to ActionDefinition. When no action was matched, that slot still holds "", so the cast throws ClassCastException and the whole conversion fails because of one unresolved node. I want to guard each action cast with an instanceof ActionDefinition check and call setActionName only when it passes. That way taskData keeps its default action name, and the rest of the task (title, module name, package name) is still filled in.

I considered filling the empty slot with a placeholder in createWorkflow instead. A local guard is smaller and covers only the casts here. I'm leaving the PegasusTreeItem casts for the module and package items as they are. The comment describes any slot, not only the action slot, falling back to "". I'll update that comment so it says the action name is left unset rather than that the cast throws. A test should build an application, a module and a package node with "" in the action slot and check that the task is created without an action name, while the module and package names are still set.